The update-check result handlers in several help screens compare msg.what against the bare numbers 1 and 2. A reader cannot tell what these mean without the comments. Changing the codes in UpdateCheckThread would also silently break every screen. The handlers should refer to the thread's own named message codes.

Right now AllHelpSectionsList's mHandler shows nothing while the activity is finishing. Otherwise it shows the network-unavailable alert when msg.what is 1 and the unavailable-update alert when it is 2, and it ignores any other value. The meaning of 1 and 2 lives only in a comment. AirViewProgressBar, SmartPause and SectionHeaderExpandableList copy the same literals. If the sender's values ever drift, each receiver has to be found and fixed by hand.

I'll compare against UpdateCheckThread.MSG_NETWORK_UNAVAILABLE and UpdateCheckThread.MSG_NO_UPDATE in all four handlers. Defining these on the sending class keeps sender and receivers tied to one definition. Per-fragment constants would still duplicate the values. UpdateCheckThread itself probably needs to send using these constants too, and I still need to check that. The comments lose their numeric description, and those in AllHelpSectionsList and SmartPause just say that other values are ignored. Behaviour should not change: the isFinishing guard, the dialog titles and messages, and the empty OK handlers all stay as they are. A test should post each constant and an unrelated code and confirm which alert appears, or that none does.